In the route planner, choosing a start that matches the destination shows the toast "起点终点不能相同" and empties the start field, but the rejected place is still kept as the origin. Routes for the walk and bus tabs are then planned from a place the user was told was refused, instead of from the start that was in force before. A rejected pick should change nothing. Also, after reopening the edit fields and choosing a destination from history, the planned route should run from the start the user had already chosen to that destination.

In RoutePlanActivity there are two places where a picked PoiItem becomes the origin: the search result handler and the history list item click. Both check mEtStart.hasFocus() and compare the item's title with the text of mEtEnd. If the titles match, they clear mEtStart, show the toast and return. The trouble is that both assign mFrom = item before that check. The early return skips the labels, but mFrom already points at the rejected place, so later planning silently uses it as the start.

The fix is to set mFrom only after the same-title check passes, next to where mTvStart and mEtStart get the title. I prefer this to saving the old mFrom and putting it back inside the rejection branch. Moving the assignment keeps each branch short and makes "rejected means untouched" true by construction. The comparison is still by title only, as the existing comment says, so two distinct places with the same name are still refused. That behaviour is not what I am fixing here.

The click listener that hides mTvStart and mTvEnd and shows the edit fields copies mTvStart's text into mEtStart after the fields become visible. I plan to do that copy before showing them. It is probably the case that setting text on a visible, focusable start field fires the text-change handling, which runs a search or changes state as if the user were typing a new start. Filling the field while it is still hidden should avoid that, so the start the user already chose survives reopening the fields. This needs a quick look at the text watcher to confirm it checks visibility or focus as I expect.

The test has to pin down the rejected case. After picking "图书馆" as the start while it is also the destination, the toast and the empty start field are already checked. Beyond that, the walk tab's map should still show a marker at the user's own latitude, which proves the origin stayed "我的位置" and did not become the library. Since map markers appear asynchronously, the check has to wait for them rather than assert right away. Afterwards the test switches back to the bus tab so the rest of the flow continues as before.

The history part of the test also needs to check the right thing. It should open a fresh activity whose destination is some other place, pick the library as start, open the end field and choose the village from history. Then the first bus path's extras should carry the library as start_name and the village as end_name. Idling the main looper after the pick and after the click lets posted work settle before reading the list.